Hawk monitoring has no way to be told when a process definition's statistics change. The created and completed counters and similar values can only be polled. Monitoring should get a notification carrying the changed counters of a process definition whenever a job of that definition finishes and leaves the pool.

Right now the engine microagent registers status and activity notification methods and passes them to HawkJobPoolListener. When a job is removed, the listener only fires _onRemoved for that job. Nothing tells Hawk that the per-definition counters moved. Once a job is removed, its definition's counters are final for that job, so jobRemoved is the natural place to publish them. Hooking per-activity events instead would fire far too often and could report counters mid-flight.

I'll create the new method object next to _onStatus and _onActivity and register it with the pool. I won't widen the listener's constructor. I'll set the listener's field directly after constructing it, and the listener null-checks the field. Publishing only runs when jobPoolUpdatesEnabled passes, and it has to tolerate _pool.getWorkflow returning null. A test should remove a job and check that changed counters are published once for that workflow, and that nothing is published when updates are disabled.